The analytics helper exposes identify2 and registerSuperProperties2, names whose trailing "2" suggests a duplicate or temporary variant. Callers should use clean identify and registerSuperProperties names that match the underlying SDK's vocabulary, so the public API reads naturally and stays consistent across the codebase.

The Analytics class has two public static methods with a stray suffix. identify2 forwards the id straight to SensorsDataAPI.sharedInstance().identify. registerSuperProperties2 queues work on bufferThread and checks the initialized flag first. Nothing in their bodies needs the suffix, and it makes them look like a second, competing version. I want plain names that mirror the SDK calls they wrap. The bodies stay as they are, so this is only a rename and behaviour does not change.

Keeping the old names as deprecated forwarders would keep the suffix alive, so I'm renaming in place and fixing every caller. The call inside Analytics itself that registers the launch property needs updating, along with AppStarter and ConfigClient. I also still need to search the rest of the project for identify2 or registerSuperProperties2 callers, and for any reflection or string-based lookups of these names. I should also confirm that no other identify or registerSuperProperties overload with the same parameter type already exists in the class, since that would make the rename a compile error. A compile across all modules is the main check. A test would pin down only that identify still forwards to the SDK and that registerSuperProperties still goes through the buffer thread.